The ad image cache sometimes holds files that are not images. When an image address carries a query, as in .../ads/S1?size=50, the cache file takes its extension from everything after the last dot. When the server answers with an error, the error page is saved as the image. When the network drops mid-download, the partial file is left behind. In each case fileExist then reports the ad as cached. Only complete images that were served successfully should count as cached.

Right now getAdCachePath takes the format from imgURL.lastIndexOf('.') over the whole address. A query, a fragment or a dot in a directory name ends up in the extension. I want to strip everything from the first ? or # onward, keep only the part after the last slash, and take the extension from that. A file name with no dot then gives the whole name as its format, just as the old code did for a dotless address. In download, the body is written to the cache path whatever the status. I'll return early unless the status is HttpStatus.SC_OK, before any file is opened. When an IOException cuts the copy short, I'll delete the file at the cache path so a truncated image never passes fileExist. The existing finally block still closes the streams. I'll also shut down the client's connection manager there, as the other HTTP callers now do, so every path releases its connections.

The test should serve one address that promises more bytes than it sends and another that answers 404. Neither should leave a cached file. It should also confirm that an address with a query, like /ads/S1?size=50, still downloads and is found as cached. That shows the extension change doesn't break lookups.